Prices shown on the product option screen do not follow the format the server sends. The output is whatever the device locale produces, so a German format such as "#.##0,00 €" can still show "1,234.56 €" on an English device. A format that lacks either a comma or a period makes the screen crash. The decimal and grouping separators should come from the format string whatever the device language, and a format without separators should still produce a price. The screen's view model must also build again against the current parameter names of the models it constructs.

In the non-default branch of the price formatter, the code takes the last character of `format` as the currency symbol. It finds the comma with `indexOf(",")` and reads `format[commaPosition]` as the decimal separator, then does the same with the period for the thousands separator. Those lookups can only return ',' and '.', so the chosen separators never depend on the format. The value comes from `String.format("%,.2f", valueInCents)` in the default locale. The replace chain swaps ',' for a placeholder, maps '.' to the "thousands" character, and maps the placeholder to the "decimal" character. Because the names are crossed, the two swaps cancel, and the output is exactly what the device locale produced. When the format has no comma or no period, `indexOf` returns -1 and indexing with it throws, which takes the screen down.

The fix needs a fixed input shape and a real reading of the format. I will format with `Locale.US`, so the number always arrives with ',' for grouping and '.' for decimals. For the format, the separator that appears last is the decimal one, so I compare `lastIndexOf(",")` with `lastIndexOf(".")`. If the comma is later, the decimal separator is ',' and grouping is '.'; otherwise it is the reverse. With that input, the replace chain moves grouping commas to the placeholder, turns '.' into the decimal separator, and turns the placeholder into the thousands separator. The old chain had those two roles backwards.

I could keep `indexOf` and just guard against -1. That would still read the first occurrence, though. It also would not settle which separator is the decimal one when the format uses both. Comparing last positions answers that question directly and removes the throwing index lookup altogether.

Edge cases follow from the comparison. If neither separator is in the format, both positions are -1, the comparison is false, and the result is US style ('.' decimal, ',' grouping) instead of a crash. If only a comma is present, the comma is later, so it becomes the decimal separator. That fits formats like "0,00 €". If only a period is present, the period becomes the decimal separator. The symbol is still the last character of `format` and stays as it was. The `Locale` import has to be added.

The same view model has to match the parameter names of the types it builds. These are `keyAccountId` and `locale` in `ConnectionMode.StateLess`, and `id`, `unformattedPrice`, `currency` and `format` in `ArticlePrice`. Then `opsTransferArticleId` in the article details. Finally `resTitle`, `resDescription`, `resDescriptionHint`, `resImg`, `article` and `addOnArticle` in `UiProductOption`, whose texts are `UiText.StringResource` values. These are pure renames of named arguments, and the values passed stay the same. I still need to check each one against its declaration and look for other call sites of these constructors.

Tests should pin down the format logic without depending on the device. A value of 1234.56 with "#.##0,00 €" should give "1.234,56 €", and with "#,##0.00 $" it should give "1,234.56 $". Both results must hold when the default locale is set to German and when it is set to English. A format with no comma or period must return a price without throwing, and a comma-only format must produce a comma decimal.